When a file is tapped in the channel-update debug tree, it opens a dedicated detail screen that only serves this one list. Tapped files should open in the debug tools' shared file preview, so there is one viewer for files in the debug menu.

Right now ChannelUpdateInfoActivity walks the debug directory into (depth, file) pairs. On every bind it resets each row's click listener. When the pair's file isFile(), the listener starts ChannelUpdateDetailActivity with the absolute path under the "file" extra, and directories ignore taps. I only need to change the target class to GeckoFilePreviewActivity and keep the same "file" extra. That means the preview has to read a path from "file", and I should check that it does rather than assume it.

The header comment and the inline comment still say "detail screen", so I'll update both to say file preview. The debug menu is getting an updateInfo entry that launches ChannelUpdateInfoActivity. That needs a matching view id in the menu layout. If ChannelUpdateDetailActivity is now unused, it and its manifest entry probably go too. A test should check that tapping a file starts the preview with the right absolute path, and that tapping a directory starts nothing.